The subscribers in the PQ account list item view model cast the already-typed PQAccountActionResultModel back to itself before passing it to handleResult, with a comment warning about ClassCastException. This is noise that misleads readers about the types involved. It should go, with behaviour unchanged.

In both account-action calls, the BaseSubscriber and the ProgressSubscriber are declared with the type parameter PQAccountActionResultModel. Their onNext already receives a parameter of that exact type. Each then casts it to PQAccountActionResultModel again before calling handleResult. The first call also carries a comment saying any other type throws ClassCastException. The cast does nothing at compile time, so the comment suggests a runtime check that this cast does not actually perform in the way it reads. Any mismatch from an unchecked generic probably surfaces elsewhere, for example in the generated bridge method. So I want to drop the cast and the comment and pass o straight through. I am not adding an instanceof check, because the signature already guarantees the type here.

The same pattern exists in the GJJ account list view model, where onNext casts a typed list and a comment on onListLoaded repeats the ClassCastException warning. I am cleaning that one up too, rewording the comment so it just says onNext forwards the list. Behaviour stays the same, so existing tests covering handleResult and onListLoaded should pass as-is. A test only needs to check that a successful response still reaches handleResult.